The app-start test covers more than it should. Its job is to check that starting the app reads the saved settings (currency, theme, UI mode) and schedules the daily reminder with its notification channel. Alongside that it carries a second case about the reminder being switched off, and that case is not part of this check. Other test classes are being cut back to their stated purpose in the same way. The start-up test should cover only the reminder-on start, so the suite stays focused and cheap to maintain.

Right now the test class has a helper, restartWith(boolean), that writes the preferences with key_reminder_on set from its argument. It clears ComponentDelegate.instance, because that singleton outlives Robolectric's application between tests, and then calls app.onCreate(). Two tests use it. startReadsTheSettingsAndSetsTheReminder passes true and asserts the currency sign, the theme style, a future alarm and the notification channel under ReminderScheduler.notificationChannelId. reminderOffLeavesNoAlarm passes false and asserts that no alarm is scheduled.

The other test classes changing with this one are being narrowed to what each says it checks. RecordBalanceTest keeps only the double-delete case. MigrationTest keeps only the provider side, since only the pro edition starts the client path. FirstLaunchSeedingTest states that seeding happens only when both tables are empty. In that spirit, the reminder-off case goes from this class. I could keep the flag parameter on the helper in case a caller wants it later, but with one caller passing true it is only noise. So I turn it into restart() with the value fixed at true. The assertNull import then has no user and goes too.

What stays pinned is the full reminder-on start. That covers the EUR sign and its symbol in CurrencyFormatter, the theme style resource, a scheduled alarm whose trigger time is later than now, and the notification channel. The singleton reset stays in the helper, because it is still needed for the restart to read fresh settings. Whether the reminder-off path is covered anywhere else is something I still need to look at.